Each time the music object builds a new media player, the previous player is simply dropped without being released. This leaks native audio resources, and anything waiting on the old player's prepared state is never told it is gone. Each old player should be properly released before it is replaced.

Right now both the `AndroidMusic` constructor and `createPlayer` assign `mediaPlayer = new MediaPlayer()` without checking for an existing instance. `MediaPlayer` holds native resources that garbage collection does not reliably free. So every call to `createPlayer`, for example when music is reloaded or restarted, probably leaves an orphaned player holding decoder and audio state. The `isPrepared` flag also keeps describing a player that no longer exists.

I am adding one private helper that both places call before creating a player. It takes `objLock`, releases any non-null `mediaPlayer`, resets `isPrepared` to false, and calls `notifyAll`. That way any thread blocked on `objLock` waiting for preparation wakes up and re-checks the flag instead of hanging on the dead instance. I am putting this in a helper rather than writing the release inline twice so both paths stay consistent.

In the constructor `mediaPlayer` is probably still null, so the call is cheap and only there for symmetry. The field is not nulled after release because it is reassigned right away.

A test should check two things. Calling `createPlayer` twice should release the first player. `isPrepared` should read false until the new player is prepared again.